After `MarkerIconCache.clear()` is called, icon loads that were already in flight still finish and put their bitmaps back into the cache. A cleared cache should stay cleared. Loads that were pending when it was cleared should be discarded when they complete, neither refilling the cache nor triggering a notification.

Right now the main-thread callback for a finished load caches the bitmap under `encodeKey(url)` whenever it is non-null. After that it calls `icons.remove(url)` and `notifyIfAllLoaded()`. It never checks whether the URL is still pending. `clear()` empties `bitmapCache` and probably the pending set and the listener too. Its doc comment says loads already started "still put their bitmaps after this", so stale bitmaps come back after a clear. I'll use the pending set as the authority. At the top of the callback I call `icons.remove(url)` and return early if it returns false, because that means the URL was dropped after the load began. This works only if `clear()` really empties `icons`, so I still need to check that.

Moving the remove to the top keeps the existing behaviour that a failed load still counts as finished. The callback runs on the main thread, so the check cannot race with other main-thread changes. I'll update the `clear()` doc comment to match. One edge case needs a look: a URL cleared and then requested again will be back in `icons`, so the earlier load's callback will be accepted. A test should call `clear()` while a load is pending, then complete it. It should assert that the cache stays empty and no listener fires. It should also confirm that failed loads still let the listener fire.